The masterclass series screen crashes in several places. Loading categories takes the whole screen down when the failure is anything other than an HTTP error. Refreshing a lesson crashes when the lesson is not in the first lesson block. Inserting more series items misbehaves when no "view more" entry is present. Each case should fail gracefully, or update the right item, instead of crashing.

There are three fragile spots in MasterclassSeriesViewModel. First, the categories loader catches only HttpException, so an IOException, a parsing failure or any other throwable escapes the coroutine and never reaches _categoriesLiveData as RequestResult.Error. I'll widen the catch to Exception so every failure becomes an error state for the UI. Second, replaceLessonAndRefresh breaks out of the forEach at the first LessonsModel.Data it meets, whether or not it holds the lesson. If the lesson is in a later block, indexOfFirst returns -1 and assigning to lessons[-1] throws. The fix is to write and break only when the index is not -1, and otherwise keep scanning later Data blocks. I'll update the comment to match.

Third, insertSeriesItems tests indexOfModel only against null, but indexOfFirst returns -1 when no ViewMoreModel exists, and that -1 then flows into the insertion. Mapping negative values to null with takeIf folds that case into the existing null path, and the code below needs no change. Tests should pin three things: a non-HTTP exception yields RequestResult.Error, a lesson in a second Data block is replaced and no exception is thrown, and inserting with no ViewMoreModel takes the null branch.